Signing out from the navigation drawer logs the customer out of the app, but the catalog side stays signed in. The old HTTP session keeps working, and catalogs already loaded with the customer's credentials still show their items. Signing out should end that session fully, so the next person cannot see or use the previous customer's catalog content.

Today the logout branch in NavigationFragment's click handler calls PalmUtils.logout, records the analytics event and toggles login visibility. Nothing tells the network layer. ZLNetworkManager relies on the default Authenticator, which answers challenges by itself, and on the default CookieHandler, so credentialed requests keep succeeding after logout. The catalog trees loaded under those credentials also keep their items. I will give ZLNetworkManager a way to clear the default Authenticator and the cookie store. It also needs to remember which URLs were fetched with authorization, so the sign-out can report them.

NetworkLibrary then clears the trees for those URLs, and they load again when opened. I am not clearing every catalog, because public catalogs would reload for no reason. The fragment calls this right after PalmUtils.logout. A test should check that a signed-in catalog is empty after logout and that a public one is untouched.